The password tests label their Javadoc and comments with step codes like W1, W2-W6 or W27. Those codes mean nothing to someone reading the test file on its own. There is nothing in the file that explains them, so a reader has to look the numbers up somewhere else before the comments make sense. The fix is for these tests, including the old-database version, to describe in plain words what each test covers: the list, add, view, edit and delete steps for each category, and the bank entry's website. The comments should make sense with no outside reference.

In this test class, the class Javadoc maps each step to a range of codes. The list is W2-W6, add is W7-W11, view is W12-W16, edit is W17-W21, delete is W22-W26, and the bank's website is W27. Every per-category test method, such as cardListAddViewEditDelete and bankListAddViewEditDeleteAndWebsite, carries a comment listing its five or six codes. The comment inside the BANK branch of jobs starts with "W27:". The newer PasswordJobsTest uses the same scheme and also adds W1 for the category grid and its counts. That one needs the same cleanup so the two files stay consistent.

The codes are the only thing most of these comments say. So for the four methods whose comment is nothing but codes, I delete the comment entirely. The method name already says what the test does. The card comment also carries real information, that the expiry is picked from the date dialog, so I keep that part and drop the codes. In the Javadoc I keep the sentence and just remove the parenthesized ranges: "drives the list, add, view, edit and delete steps, each asserted; the bank's 'View' opens its website." The inline "W27:" prefix goes, and the explanation after it stays.

I don't consider adding a legend that explains the W codes instead. That would keep a numbering the code doesn't otherwise use, and it would have to be kept in sync across files. Only comments change here. No assertion, table row or test logic is touched, so the tests should behave exactly as before. Afterwards I'll still need to search the test sources for any other leftover "W" step references and rewrite those the same way.